The current-order dialog still calls the old tools helpers for formatting the billing start time, reading the stored city code, and serialising the billing info for the price page. Those helpers have been replaced across the project, and the app now reads preferences and JSON through the new utilities, so this dialog is out of step with everything else. Move it onto the current tools. The start time should keep its month/day/time form, and the price page should still get the city code and car id it needs.

Today the dialog formats start_billing_time with DateFormatUtil.format, but only when the string is non-empty. Otherwise it clears tv_start_time. On the price-page click it builds a CarBillingInfo from mCarInfo's genre id and PreferenceUtil.getString("city_code"), serialises it with GsonUtil, and opens CommentWebviewActivity with a fixed URL. The problem is these references. The application class now imports JsonUtils and PreferenceHelper from the tools package, and BaseActivity imports PreferenceHelper, so the old helpers are being retired and this file has to follow.

The replacements are TimeFormatter.formatMonthDayTime, PreferenceHelper.getBase64String, and JsonUtils.getInstance().toJson. I'm choosing getBase64String over a plain string getter on purpose. I'm assuming city_code is now stored encoded through PreferenceHelper, so a plain read would hand the web page an encoded value. That assumption still needs a look: the place that writes city_code must write it through the matching encoded setter, or the read will come back wrong or empty. The same goes for the formatter. I need to confirm that formatMonthDayTime produces the same month/day/time output that DateFormatUtil.format did for the server's timestamp format. The empty-string guard stays as it is, so the formatter never sees an empty value. The null check on mCarInfo and the intent extras are also unchanged.

Other callers of the old helpers probably need the same migration, and the old classes can only be removed once they're all done. For tests, I'd pin down three things: a known start_billing_time formats to the expected text, an empty value leaves the field blank, and the car_billing_info extra holds the decoded city code and the car genre id.